On the download chapters screen, a chapter row does not show its name properly beside the download button: the name is squeezed or the button is out of place. Each row should show the chapter name across the row, with the download button at the right and the list button hidden. The aim is that users can read which chapter they are downloading.

DownloadChapterActivity is launched with a title, a Subjectid and a paidsubject flag, and it fills the RecyclerView mlistView with chapter rows. Each row holds a chapter text view and a download_btn, and it probably also holds a list button. The complaint is that the name does not get the room it needs. I'll check the row layout, and any adapter code that sets visibility, to see how the widths are shared out. The fix should leave the list button hidden, keep the download button at the right edge, and let the chapter view take the remaining width. Hiding the button as gone rather than invisible probably matters, so that it gives up its space.

I only change the test file here, because the layout fix lives elsewhere. The test in OfflineDownloadTest launches the activity for a paid Science subject, settles, and takes the first child of mlistView. It asserts that download_btn is shown and that the chapter view is wider than 100 pixels. That threshold catches a collapsed name without tying the test to an exact width. The test assumes the list has at least one row, which depends on the test data for Subjectid 502.